Lookup types and lookup codes are each read from the database by their own private copy of the same mapping code: the access controller's protect and custom levels, the display name and the description. We want one shared mapping so both load the same way and fixes stay in one place.

Today, load in LookupTypeDao runs the query, moves to the first row and calls the private assignLookupType. That method makes sure the lookup type has an AccessController child, creating one and adding it when getAccessController returns null. It then copies PROTECT_LEVEL and CUSTOM_LEVEL into the controller and sets the display name from DISPLAY_NAME and the description from DESCRIPTION. LookupCodeDao has almost the same method, except that it reads the display name from MEANING. I plan to drop both private copies and call the shared assignAttribute with the row and the object. The column difference is the edge case: the shared helper must still read DISPLAY_NAME for types and MEANING for codes, and that still needs checking. Creating the controller when it is missing must also keep working.

The tests carry the same kind of copy. DBLoaderTest has its own rows helper, so I will make WFTLoadTest and its rows method public and call that instead. That version opens its own connection, so it takes only the SQL. A test should load a lookup type and a lookup code and check the protect level, custom level, display name and description on each. It should also cover a type that has no access controller to begin with.